The toString output of MessageRecord3 shows the draft and remoteId fields as array references instead of their byte contents. That makes logs and debugging output useless for these fields. They should print their actual bytes, as the sibling message record classes should too.

Right now toString builds its text with a StringBuilder and hands it to IndentUtils.trimMargin. The draft and remoteId byte arrays go into StringBuilder.append as plain objects. Java arrays inherit Object.toString, so the output is a type tag plus a hash code, not the bytes. The comment in that spot even says so. The fix is to wrap both fields in Arrays.toString, which prints the elements in brackets. I'm choosing that over new Strings or hex encoding because it keeps the output faithful for arbitrary binary data, and the other record classes get the same treatment, so the formats stay consistent. Arrays.toString returns "null" for a null array, so nullable fields still print cleanly.

I need to check that java.util.Arrays is imported here, and I'll replace the stale comment. A test should build a record with known draft and remoteId bytes and assert the formatted bracketed lists appear in toString. It should also cover a null array.